InsuranceDetailCell no longer compiles. The shared view helpers it imports (fonts, colours, string resources, dp conversion, debug logging) have moved out of the top-level `util` package into `app.util`. Also, `dispatchDraw` still takes a nullable Canvas, which no longer matches the platform signature. The cell should build and draw exactly as it does today.

The cell imports getBoldFont, getColorCompat, getRegularFont, getStringRes, intDpToPx, intDpToPxCeil and logDebug from a bare `util` package. The other custom views being updated alongside it now point at `app.util`, so I'll point these imports there as well. The logging helper is different. Elsewhere it is reached through the `Logger` object, as in `Logger.logDebug` in CheckView. Here I'll import `app.util.Logger.logDebug` directly so existing call sites stay unchanged. Several sibling views alias `intDpToPxCeil as intDpToPx`. This file keeps the plain `intDpToPx` name, which I'll import as-is. That alias swap would change rounding, and I don't want that here.

`dispatchDraw(canvas: Canvas?)` no longer overrides the framework method, which is now declared non-null. So I'll change the parameter to `Canvas` everywhere it appears. Any `canvas?.` calls in the body still compile, just redundantly, so I'll leave them rather than widen the change. Drawing order (fill, outline, then children) must stay the same. A compile check plus a visual check of the card outline is enough to verify.